Two bugs in RichTextView. First, when the keyword-highlighting feature is given a search word that contains regex characters such as ".", "(", "[" or "*", it either matches the wrong text or silently does nothing. Only "?" is handled today. The word should always match as literal text, case-insensitively. Second, prepending an image with an `aside` of 0 or less fails. It should still place the image at the start.

The highlight routine builds its pattern from "(?i)" plus the raw word. Before that, it rewrites only "?" into "\\?". Every other metacharacter is read as regex syntax. A "." matches any character, "c++" means something unintended, and an unbalanced "(" or "[" throws. The surrounding catch then swallows the exception, and the text is left unhighlighted. Escaping characters one at a time would keep missing cases. So I drop the special-case replace and wrap the word in Pattern.quote. That makes the whole word literal, backslashes and "\E" sequences included, while "(?i)" still applies case-insensitivity. The matchAll and first-match behaviour downstream is unchanged.

In the image-prepend path, the span is set from aside - 1 to aside. When aside is 0 or negative, the start is negative and setSpan fails. I clamp the start to at least 0 and make the span one character long. This keeps aside ≥ 1 exactly as before. The clamped case only works if sb holds at least one character when aside ≤ 0, and I still need to check how sb is built. Tests should cover highlighting "a.b" (it must not match "axb"), "(" and "[" (no exception), mixed case, and prepending with aside 0.